Several comments in the main menu class name things that don't exist. They point to a per-frame method called "tick", to a "getKeys" call, and to an "active" flag. The code actually uses other names. The comment on key reading also only guesses at what the key query returns. Anyone following these comments to find where slides become camera offsets, where option rows wrap, or how keys are read hits dead ends or wrong ideas. The comments should name the real members and state plainly what the pressed-keys query reports, so the menu code can be read and maintained with confidence.

The main menu's comments have drifted from the code around them. The slideX/slideY comment says "tick" turns slide positions into cameraX/cameraY. The settings-row comment says left and right wrap "in tick". The collision-damping comment mentions a 3/4 factor "in tick", and the letterStep comment says it feeds up and down moves "in tick". The per-frame method that does this work is update, so every one of these "tick" references should say update. The start-of-play comment has the same problem: it talks about "clearing active", but the statement right below it is running = false. The flag should be named running.

The key-reading comment is the one that actually misleads. It says getKeys "appears to" report a bitmask of keys this frame. The call right under it is getPressedKeys(), and the hedge tells readers the behaviour is uncertain. What the menu relies on is that getPressedKeys returns a bitmask of keys pressed since the last frame, and that each bit is tested on its own, as with & 4 for up. The comment should say exactly that, because "this frame" versus "since the last frame" decides whether a quick press-and-release between frames still counts. Saying "since the last frame" lets a reader see that such a press is not lost.

These are comment-only edits. I am not touching the menu logic: the menuIndex steps, the 248/256 damping, and the running = false hand-off stay as they are. I also won't rename any method or field to match the old comments. The code names are the ones other classes and tests reach for, such as running and menuIndex. Changing the prose is the cheap and correct direction.

Comments can't be tested directly, but the behaviour the key comment now claims can be pinned. A test could press and release a key between frames and check that the menu moves exactly one step, for example that menuIndex goes to 1 after a single RIGHT and back to 0 after a LEFT. That shows the "since the last frame" wording matches what the menu does.